When a serialized EQStockSIP has no next installment date, the custom serializer omits the field, but decoding it back gives an empty string instead of null. A round trip should preserve "no next installment" as null, so callers can tell a missing date apart from a real value.

In EQStockSIPSerializer, the encoder writes element 6 only when value.nextInstallmentOn is non-null, and the comment there says omission decodes to an empty string. In deserialize, the local nextInstallmentOn starts as "" and is overwritten only when the element appears. So a null on encode comes back as "", and the round trip is asymmetric. The model field must already be nullable, since the encoder uses ?.let on it. The fix is to make the local a String? that defaults to null, so an absent element maps back to null.

I leave the other string fallbacks empty, because only this field is nullable and omitted on encode. I also update both comments: the defaults note at the top of deserialize and the remark beside the encode. A test should round-trip an EQStockSIP with nextInstallmentOn null and check that it stays null. It should also decode input with the field present and confirm the string is kept as is.